The view-model factory and creation-extras suppliers get their owner through an unclear helper, `z_2.b` from `n6`, instead of reading the `Lazy` they hold. That hides what the code does. Please have them get the owner from the lazy value directly, with exactly the same fallbacks.

Right now `FactoryProvider.invoke()` hands `this.storeOwner` to `z_2.b` and takes a `ViewModelStoreOwner` back. It then checks whether the owner is a `HasDefaultViewModelProviderFactory`, and falls back to the fragment's factory when it isn't one or returns null. The helper's name says nothing about its purpose, so a reader has to leave the file to learn that it probably just unwraps the lazy owner. I'll replace the call with `(ViewModelStoreOwner) this.storeOwner.getValue()` and drop the `n6.z_2` import. The `instanceof` check and the null fallback stay as they are. The sibling suppliers need the same edit, and some of them also move from `jt.e_2` and `ut`/`vt` types to `kotlin.Lazy`, `Function0` and `Lambda`.

Before I rely on this, I have to confirm that `z_2.b` only calls `getValue()` and has no other side effects. If it does more, the plain cast could behave differently. A test should pin down three cases: an owner with a default factory returns that factory, an owner without the interface returns the fragment's factory, and an owner whose factory is null also returns the fragment's factory. The lazy value should be read on each `invoke()`.